Skin application is reached through `ViewInjector.SkinHelper`, a helper nested inside the view injector. This ties every view holder and adapter that re-skins its views to the injector class. Skinning should be usable on its own, from a standalone skin package, with no change in behaviour at call sites.

Today `BarChartItemView` and many other holders and adapters import `ViewInjector` only so they can call `ViewInjector.SkinHelper.applySkinToViews(view)`. Skinning is a separate concern from view injection. I want `SkinHelper` to be a top-level class in `com.sylarel.enplus.frame.injor.skin`, so callers depend on the skin helper alone. Here that is the call at the end of view setup, after `legendView.setNestedScrollingEnabled(false)` and the `BarChartAdapter` construction.

I could keep a delegating nested class in `ViewInjector` for compatibility. But every call site lives in this codebase, so it is cleaner to update them all at once. For each caller, the work is a swapped import plus a shorter qualifier. The argument passed and where the call sits stay the same, so when and where skinning happens, per bind or per inflation, does not move. The method signature must stay the same as well.

I still need to find every remaining `ViewInjector.SkinHelper` reference across the project. I also need to check whether `ViewInjector` itself relies on the nested helper internally. A compile of the whole project is the main check. A quick run that switches skins and shows the chart and list rows still re-skinned would confirm nothing changed.